The cart-aware screens (home, search, cart, product detail and order detail) do the same few shared things under different names. Showing the "log in to use the cart" message, switching to a bottom tab, registering and unregistering the delivery-schedule broadcast receiver, refreshing the delivery window, and attaching the cart anchor or delivery-window label each go by two or three names depending on the screen. This makes the screens hard to compare and easy to get wrong when someone copies code between them. Each of these actions should have one name used the same way everywhere, with no change in behaviour.

In this fragment the not-logged-in branches call two different helpers for the same string: `showLoginMessage` in one add-to-cart path and `displayMessage` in the other. Banner and offers handling call `navigateToTab(2, bundle)` and `navigateToTab(3)`. Setup calls `setCartAnchorView` on the toolbar cart button. `onCreate` and `onDestroy` pair `registerReceivers` with `unregisterReceivers`, and the delivery-window check calls `refreshDeliveryInfo` from three branches. The other screens do the same work through yet more names, such as `showCartLoginMessage`, `onResumeAlarm`/`onPauseAlarm`, `registerAlarmReceiver`, `refreshDeliveryWindow` and `setDeliveryWindowView`. The functionality itself is probably shared through the base fragments, so the differences are only in naming.

I am settling on one name per action: `showMessage`, `navigateTo`, `registerScheduleReceiver` and `unregisterScheduleReceiver`, and `updateDeliveryWindow`. For the anchor and delivery-window label I am using Kotlin property assignment (`anchorView = …`, `deliveryWindowView = …`) rather than more setter functions. I still need to confirm that `BaseCartFragment` and `NotifyAlarmBaseFragment` expose these members with the same semantics. In particular, assigning `anchorView` should still do whatever `setCartAnchorView` did, not just store a field, and `showMessage` should render the same message UI that `showLoginMessage` and `displayMessage` did. I am not collapsing the helpers into a single base-class entry point that takes flags, because every call site already agrees on the arguments. A plain rename keeps each call one-to-one.

The calls must stay exactly where they are. In `onDestroy`, the schedule receiver still has to be unregistered before `super.onDestroy()`, with `clearResources` after it, as the comment there says. Each screen keeps its own register and unregister points: `onCreate`/`onDestroy` here, `onResume`/`onPause` in product detail and order detail, and `onResume`/`onPause` in the cart screen. The search screen keeps its calls in `onCreate` and in the non-restored `onResume` branch. The delivery-window conditions stay the same: pickup, no live window, a window that has already started, or a seller error. Only the called name changes. The tab indices 2 and 3 and the banner bundle keys also stay as they are. In the cart screen, `binding.tooltipView.anchorView` is the tooltip view's own property, not the fragment's, so I should check that it resolves to the intended target.

Every caller across the five screens has to change together so that nothing references the old names. Tests should confirm that a logged-out add-to-cart shows the `cart_login_to_add_items` message in every path. They should also check that the banner and `_offers` actions land on tabs 2 and 3 with the same bundle, and that the schedule receiver is registered and unregistered at the same lifecycle points as before.